Switching a channel section off or on in the channel customisation screen should update the TV home right away. When a section is off, its row should lose its title and cards but keep the customisation tile, so the user can still get back to turn it on. Switching it on again should bring back the titled row with its cards. Separately, when the banner carousel reaches its video banner, which plays without controls, focus must stay on the banners so the remote's RIGHT key keeps moving through them. Both behaviours need tests on the home screen.

Today `buildChannelListFor` in `NewDesignFragment` walks the channel sections. For each one it removes the row of the same channel, then skips adding a section whose list uid is in the removed set. That has two weak points. The rebuild only runs when `CategoriesRepo.filterChannel` emits, and I don't expect a toggle in `CustomizeChannelActivity` to cause that emission, so the home probably keeps showing a stale state. And a turned-off section disappears completely, including the customisation tile that leads back to the switch.

The trigger I plan to use is `ChannelProgramRepository.getOrCreate().channelLiveDataValue`, which the customisation screen's changes should flow through. I'll observe it with the view lifecycle owner and re-run `showChannels` on the current `filterChannel` value. If that value is still null, nothing runs yet. I rebuild from the existing filtered list rather than refetching, because the switch only changes visibility, not the data.

For a section that is off, I won't skip it. I'll add a copy whose list has a null category, so the row has no title, and whose items are filtered to `service == 10`, which is the customisation tile. Keeping the tile is the point: without it, turning a section off on the home would be hard to undo from there. The doc comment on `buildChannelListFor` has to say this now.

Some neighbouring pieces also need work. The 4:3 card holder should show an app listing's banner, or the placeholder when there is none, plus a visible title. That needs a `title` TextView in `ItemRatio43Binding`. `LiveTVTest`'s expired-channel test should clear `ChannelClickHolder` first, so that a channel played in an earlier test doesn't leak into it. The video banner's focus behaviour belongs to the player setup. I still need to check that the controller-less player never takes focus from the slider.

In `TVMainActivityTest`, the first test idles until the first grid row is titled "Live TV" with four cards. It then opens the customisation activity and clicks its first row. The home row should become untitled with one card, and a second click should restore "Live TV" with four. The second test leaves touch mode and waits for `adsList` to hold three banners and for the slider to take focus. It then sends DPAD_RIGHT twice through `onKeyDown`, waits until the player view is shown, and asserts that the slider still has focus. Both tests use a landscape television qualifier so the home lays out as on a TV.